The entrance animation in UIUtils slides the view down from above its final position. It should come up from below instead, rising into place, so that its motion points in the intended direction. The duration and timing of the animation should stay as they are.

Today the AnimationSet uses a linear interpolator and holds a TranslateAnimation. That translation starts at -1.0 of the view's own height on the Y axis (RELATIVE_TO_SELF) and ends at 0.0, so the view drops in from above. To have it rise from below, the starting Y value has to be +1.0 instead. I am keeping RELATIVE_TO_SELF rather than switching to a pixel or parent-relative offset, because that way the travel distance still scales with the view's height. The X values stay at 0.0.

The comment above the animation describes the direction, so it has to change with the code. Otherwise it would claim the opposite of what runs. The code calls setDuration twice, first 300 and then 500, and the 500 wins. I am leaving that alone. A test should check that the animation's starting Y delta equals positive one view height, and that it ends at zero.